On the event-type management screen, list edits are unreliable. After deleting one entry, deleting another can remove the wrong row. A renamed entry shows its new name, but the old name comes back once the list redraws or the row scrolls out and back in. Every network call on this screen also builds its own request queue, which wastes resources. The list should always match what the server accepted: the entry the user deleted disappears, a rename sticks, and all requests from this screen go through the app's existing shared request queue.

Right now every request in this activity and its adapter is sent through `Volley.newRequestQueue(getApplicationContext())`, or `context.getApplicationContext()` in the delete path. That covers loading the models, the two `eventtype_add` calls, the delete through `relation/eventtype`, and the two `eventtype_up` rename calls. Each call builds a fresh `RequestQueue` with its own dispatcher threads and cache, and nothing ever stops it. Repeated adds, renames and deletes therefore pile up queues for no reason.

The application class `Myapplication` already exposes `getRequestQueue()`, so I'll route all six calls through it and drop the `Volley` import. I'm not adding a field in this activity or a helper here. A queue held by one activity would still be rebuilt each time the screen is recreated, while the application-scoped one lives as long as the process. The adapter's delete path used `context` to reach the application context, and with the shared queue it no longer needs a context for this. I should still check that `Myapplication` is registered in the manifest and sets up the queue before this screen can run. If it doesn't, `getRequestQueue()` may return null.

The delete bug comes from the success callback calling `models.remove(position)`. That `position` is captured when the row's click handler is set up, but the response arrives later. If another row was removed in the meantime, or the list was reloaded, the index is stale. It then points at a different entry, or past the end and throws. Removing by the row's data object with `models.remove(item)` takes out the entry the user actually picked, whatever its current index. I'm choosing this over looking up the position again at response time, because that just repeats the same search `remove(Object)` already does.

One subtlety is overloads. `position` is an int, so the old call resolved to `remove(int)`. `item` is a `HashMap<String, String>`, so the new call resolves to `remove(Object)`, which is the one I want. That method matches with `equals`, and `HashMap` compares by content. If two entries had identical maps, the first equal one would go. Both rows would look the same in that case, so the visible result is the same. If the item is already gone, `remove` simply returns false, and `notifyDataSetChanged()` is harmless.

The rename bug is that both `handeleUpdateQequest` callbacks only call `nameView.setText(...)`. The backing map keeps the old `"name"`, so the next `getView` for that row binds the old value again. Calling `item.put("name", editText.getText().toString())` before updating the view keeps the model and the UI in agreement. The key has to be `"name"`, which I'm inferring is the key the adapter binds to `nameView`. I'll confirm that in `getView` so the update lands on the field that is actually displayed. Both rename paths need this fix, and it belongs only inside the `response.equals("1")` branch, so a failed update leaves the data untouched.

To test this, I'd load a list and delete two rows one after the other, starting with a lower index, and check that the second delete removes the chosen entry without an index error. For renames, I'd rename a row, scroll it off screen and back (or force `notifyDataSetChanged()`), and check that the new name persists. A failed rename response should leave the old name in place. Finally, repeated operations should all go through one shared queue, with no extra queues created per request.